Several names in MainFragment hide what the code does. There is an inner Runnable called ContentRunThread. It is not a thread. It reads the clipboard and hands the text to getkouling. The parsed version response in the update check is held in a one-letter variable, u. Both names slow down anyone reading the startup and update logic. Give them names that say what they are. Keep behaviour exactly the same: the same 600ms delay, the same dialogs, the same extras passed to the update screen. This matches the naming cleanup going on in other screens.

Right now MainFragment builds a ContentRunThread. It posts it on the handler with postDelayed at 600ms, then sends a separate message. When ContentRunThread runs, it gets the ClipboardManager from _mActivity, reads the first clip item, and passes it to getkouling. Its doc comment says that an empty clipboard or a non-text item throws, and that the exception is only logged. The name is misleading. The class implements Runnable and runs on whatever thread the handler is tied to. It never creates a thread, and "Content" does not say which content. What it does is check the clipboard, so I'll name it ClipboardCheck.

In the update-check callback, the response is parsed with App.getGson() into a Vercode. The result goes into a final local called u. After that the code reads u.ver, u.bx, u.content and u.url across two dialog branches: bx 0 lets the user cancel, bx 1 is forced with setCancelable(false). A single letter says nothing across that many lines, so I'll rename it to vercode, after its type. It must stay final, because the anonymous DialogInterface.OnClickListener instances capture it to put "url" into the UpdataApp intent.

I considered other fixes. The name could hint at a real thread. I could also turn the class into a lambda or an anonymous Runnable at the call site. Both would go beyond a rename and change the structure. A named inner class keeps the doc comment that records the exception behaviour, so I'll only rename. I won't touch the getkouling logic or the handler sequencing either. That includes the stray obtainMessage/sendMessage pair next to postDelayed. Its purpose is unclear, and changing it would alter timing.

Other things have to change with the class name. The getkouling Javadoc names ContentRunThread as the caller whose catch handles the substring exception, so that reference must become ClipboardCheck too, or the comment goes stale. Inside the class the reference is only used within this file. Still, I should search the project for ContentRunThread before finishing, in case another file refers to MainFragment.ContentRunThread. For the vercode rename, a new local named vercode must not shadow a field with the same name, so I'll check the class members. The anonymous listeners must still compile against the final local.

This is a pure rename, so tests should confirm nothing changes. Launching the fragment should still read the clipboard after the 600ms delay and still extract the text between the "&￥" and "￥&" markers. An empty clipboard should still just log. For the update check, a differing ver with bx 0 should show a cancelable dialog, and bx 1 a non-cancelable one. Both should start UpdataApp with the url from the response. A matching ver should show no dialog.